The lazy initializer for SignInViewModel depends on a project-local helper, KoinFragmentHelper, just to get the Koin instance from a fragment. We want it to use Koin's own Android extension instead, so the duplicated helper code can go away and resolution follows the library's standard path.

SignInViewModelInitializer is a Function0 lambda that captures a fragment in $fragment. When invoked, it gets a Koin instance and calls get with SignInViewModel's KClass and null for both the qualifier and the parameters. Right now the Koin instance comes from injection.KoinFragmentHelper.getKoin. That wrapper is probably a copy of what Koin already provides for ComponentCallbacks, which means an extra layer that can drift out of sync with the library. The fix is to call org.koin.android.ext.android.ComponentCallbackExtKt.getKoin on the fragment directly. The file already imports android.content.ComponentCallbacks, and that type is what the extension accepts.

I'm only swapping the source of the Koin instance. The get call keeps its KClass and the two nulls, so lookup behaviour shouldn't change. One thing I still need to confirm is that $fragment's declared type actually implements ComponentCallbacks. Other initializers that use KoinFragmentHelper probably need the same change before the helper can be removed. A test should check that invoking the initializer with a started Koin context returns the SignInViewModel instance from the module.